The invite-friend client always talks to a fixed production host, so it cannot be pointed at a staging or local server the way other network clients in the app are meant to be. The base host should be overridable at runtime, falling back to the current default. The client also still refers to the old API interface and shared-data class names, which need to follow the ongoing renames.

Right now InviteFriendClient builds its Retrofit instance with a hard-coded base URL ending in "api/", creates an InviteFriendApi from it, and its auth interceptor reads member_id and access_token from AppDataManager. The host cannot be changed without rebuilding, which makes testing against another server awkward. The other clients (RetrofitFactory, the widget rate fetcher, the news adapters) are moving to read the host from the "fxdemo.server" system property with the old host as default, then append their path segment. I'll do the same here: keep the default host and append "api/" after it, so an override only has to supply the scheme and host, ending in a slash. If someone sets the property without a trailing slash the URL would join badly, so the convention needs to be clear; Retrofit will reject a base URL that doesn't end in "/".

Alongside that, the API interface is now FriendInvitationApiService and the shared singleton is MemberStore, so the field type, the create call, the cast, and the getInstance call in appendAuthParams all move to the new names; getMemberId and getAccessToken are used as before. A test should check that with no property set the base URL resolves to the previous default, that setting the property changes it, and that the form body still carries member_id and access_token from MemberStore.